The view holders extending the generic ItemViewHolder still take a parameter and immediately cast it to its own declared type in a second local, like `Boolean bMore = (Boolean) data`. That is noise that hides intent. Bind methods should use the typed parameter directly, with no behaviour change.

CategorySecondMoreViewHolder extends ItemViewHolder<Boolean>. Its onBindItemData already receives a Boolean but copies it into bMore through a redundant (Boolean) cast. onBindItemEvent does the same thing, casting its Boolean parameter into a final bExpand. The casts can never fail and add nothing, so I rename the parameters to bMore and bExpand and drop the locals. I mark bExpand final at the parameter so that any anonymous listener that captures it later in the method still compiles. That matters more than keeping the old name.

The same pattern is in the sibling holders, CategorySecondListItemViewHolder, SubjectTagViewHolder and the Tag* holders, so I clean them up together. There are also the double (Object) casts on MasoCall results in the repository and presenter, which I reduce to a single cast. Those single casts still fail at runtime if the call is not a MasoCall, so that behaviour stays the same. No new test is needed. The existing binding behaviour, such as "更多"/"收起" following bMore, should pass unchanged.